TokenManager encrypts and decrypts the cached token through AnimationFactory, a class whose name and package say nothing about cryptography. This makes token handling hard to read and maintain. Token caching should use a clearly named AES helper in the common library's encryption package.

Today TokenManager reads the TOKEN_NEW entry from SPUtils and, when it is not empty, decrypts it with AnimationFactory.decrypt using the password. The decrypt call is wrapped in a try/catch that only prints the stack trace. saveTokenToCache encrypts with AnimationFactory.encrypt and then writes the result under TOKEN_NEW. The name AnimationFactory and its package aq are unclear for crypto work. I am adding an AES object next to the existing DES in the commonlib ecryption package and calling its encrypt and decrypt from both places. I am not keeping the old class under a new name.

AES.encrypt returns String?, so I need to check that SPUtils.putData accepts that value. I also need to check whether AnimationFactory's output matches the new AES.encrypt and AES.decrypt: AES-128 in ECB mode, with the key taken from the first 16 bytes of the password's SHA-256 and Base64 NO_WRAP text. If the formats differ, tokens already stored would fail to decrypt, and the catch would swallow that quietly. A test should pin down an encrypt/decrypt round trip through TokenManager. It should also decrypt a token stored in the previous format.